When a user submits feedback, the form shows a success message and closes before the save has finished. If the save fails, the user is never told and the typed text is lost. The form should close only after a successful save. On failure it should tell the user and keep the text so they can try again.

Today the submit click handler starts the save and subscribes an observer. Right after subscribing, it shows the "提交成功" toast and calls finish(). The observer's onNext only prints the objectId, and onError is empty. The save runs asynchronously, so the screen is gone before any result arrives, and a failure is silently swallowed. The fix is to move the success toast and finish() into onNext. onError then gets its own toast, "提交失败，请稍后重试", and does not finish, so the EditText contents stay in place. onComplete can stay empty. Finishing in onComplete instead would also work, but onNext is where the saved object is known. I assume the callbacks arrive on the main thread, since Toast needs that. That still needs a look at how the observer is scheduled.

The existing test asserts isFinishing() right after the tap. It has to wait for finishing instead. A new test should make the save fail, probably by making the store's file unwritable. It should then check that the failure toast appears, the form is not finishing, and the suggestion text is unchanged.